The accessibility delegate for NestedScrollView, and the small helper types it builds on, use single-letter names for everything: methods `a`, `b`, `c`, a field `a` for the wrapped platform delegate, fields `b` to `e` for the scroll actions, and raw numbers 4096 and 8192 for action codes. Reading or reviewing the scroll logic means looking up every name in another file. The names should say what each thing is, ideally the platform's own accessibility names, so subclasses and tests read plainly. Behaviour must not change: node actions, scroll results and event fields should stay exactly as they are today.

The delegate extends `d0.c_2`, a base class that wraps a plain `View.AccessibilityDelegate` in a field called `a`. It exposes three methods, also called `a`, `b` and `c`, which fill the event, fill the node info and perform an action. The subclass overrides all three. It stamps `ScrollView` as the class name and sets scroll position and range on the event through `e0.e_2.c` and `e0.e_2.d`. On the node, it adds backward and up actions when `getScrollY() > 0`, and forward and down actions when `getScrollY() < scrollRange`. It takes those actions from `e0.c_2.b` through `.e`, each unwrapped via a field `a`. Nothing here is wrong in behaviour. The trouble is that none of it can be read without opening four other classes. In the base class, `a` is both a field and a method, so `this.a.onInitializeAccessibilityNodeInfo` next to `super.a(...)` is confusing.

I'll rename to the platform vocabulary, since each of these members mirrors a platform call one for one. The base methods become `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, and the wrapped delegate becomes `originalDelegate`. The node wrapper's field becomes `nodeInfo`. The action holder's constants become `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP` and `ACTION_SCROLL_DOWN`, and its payload field becomes `action`. The event helpers become `setMaxScrollX` and `setMaxScrollY`, which is exactly what their bodies call. In `performAccessibilityAction`, the literals 4096 and 8192 become `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which carry those same values. The comment explaining the numbers can then shrink to the one point that remains: forward and scroll-down share the code at the end.

I could keep the old short names as forwarding aliases so nothing else has to move. But that doubles the surface and leaves the confusing names available to new code. A clean rename is better, and `@Override` on every subclass method helps here. If the base is renamed and a subclass is missed, compilation fails instead of silently losing an override. I'm also leaving the class names `c_2`, `d_2` and `e_2` alone for now. Two different classes share the name `c_2` across packages `d0` and `e0`, which is awkward. Still, renaming types touches far more files, and member names are where the readability pain is.

The edge cases are about keeping behaviour identical. The action codes must compare equal to the constants, and they do. The `e0.c_2` constants still wrap the same `AccessibilityAction` instances and are cast the same way before `addAction`. `super` calls must still reach the base, so `super.onInitializeAccessibilityEvent` and `super.performAccessibilityAction` replace `super.a` and `super.c`. The node-info override deliberately calls the wrapped delegate directly rather than `super`, and that stays as it is.

Other code must follow. The test calls `delegate.a`, `delegate.b` and `delegate.c`, so it needs the new names. Any other subclass of `d0.c_2` in the project, and any other user of `e0.c_2`'s action fields or `d_2.a`, probably needs the same rename and still needs a look. The content receiver interface `s_2` and its `TextViewContentReceiver` carry the same kind of single-letter names. I'll rename those in the same pass: its method becomes `onReceiveContent`, and the literals 2, 1 and 3 become `ContentInfo.SOURCE_INPUT_METHOD`, `FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`.

The existing test is the right guard. It should still assert that node info reports `ScrollView` as its class name, and that the offered actions match the scroll position at the top, middle and bottom. It should also check that `ACTION_SCROLL_FORWARD` returns true and lands at scrollY 400, and that the event afterwards is scrollable with scrollY 400. If those pass unchanged apart from the call names, the rename has not altered behaviour.